The photo gallery screen can leak resources and can crash. The fragment keeps its layout inflater in a static field, so it outlives the fragment and holds on to a stale context. The background download of the album and Instagram feeds does not always close its streams when an error interrupts it, which leaves file and network handles open. If the user leaves the screen before a failed download finishes, the failure handling touches a view that no longer exists and the app crashes. The gallery should release what it opens and fail quietly once the fragment's view is gone.

The fragment stores its LayoutInflater in a static field. An inflater is bound to the context it came from, so a static copy keeps the first Activity reachable after it is destroyed and can hand out a stale context to later fragment instances. Nothing here needs the inflater shared across instances, so I'll make it a plain instance field. That costs nothing and removes the leak. I still need to confirm that no static code in the class reads it.

In the download task, the FileOutputStream for the cache file is declared inside the try block. If write throws, close never runs and the finally block can't see the stream to close it. I'll hoist outputStream next to isr, initialise it to null, and have finally close it when it is non-null, the same way it already closes isr. Closing a stream that the happy path already closed is harmless. The Instagram branch has a similar gap: it wraps an anonymous InputStreamReader in the BufferedReader, so finally only knows about the earlier reader. Assigning that reader to isr before wrapping it lets the existing cleanup close whichever reader was opened last. The first reader should already be closed by in.close() at that point, so overwriting isr loses nothing.

setAlbums is called with null when the download fails and no cache exists, and it calls getView().findViewById straight away. If the fragment's view is already destroyed, because the user navigated away while the network call was timing out, getView() returns null and this throws. I'll return early when getView() is null. There is nothing on screen to show an error for. A test should simulate a failed fetch with the view torn down and check there is no crash. It should also check that a write failure to the cache file still closes the output stream.